Across the radio activity and its track-info error runnables, toast durations are passed as the bare literal 1. Comments are scattered around to explain that 1 means the long duration, and some of those comments are mixed into notes about dialogs. A reader has to trust the comment or look up the constant. We want each of these calls to state its duration by name. Toasts should still appear for the same length of time as they do now. Once the code says what it means, the explanatory comments become noise and should go.

Right now every Toast.makeText call in Radio191012 passes 1 as the duration. That covers the set-ringtone error paths (live stream, no phone radio for type 1, no selected item, no playlist, no external storage), the previous/next and share branches that report a missing playlist or item, and the goto_current_track menu case. The small runnables that remove dialog 3 and report unable_to_get_track_info pass the same 1. A comment in the set-ringtone path says that 1 is Toast.LENGTH_LONG, and several runnables carry their own version of that remark.

The problem is readability, not behaviour. The integer 1 says nothing on its own, so the code has collected comments to make up for it. Comments like that drift, and they pad out notes that are really about something else, such as which dialog is removed or not opened. Android already names this value as Toast.LENGTH_LONG, and using that constant makes the intent plain at the call site.

I could add a class-level constant or a small helper that wraps makeText with the long duration. That would cut repetition in Radio191012, but the runnables live in separate classes and would each need access to it. It would also hide a standard API behind a local name. The platform constant is the smallest change, and any Android reader knows it. A helper would also change how the calls look more than this task needs.

Since the comments on the literal only explain the literal, they go away once the constant is used. Where a comment also says something else, I keep that part: that dialog 3 is removed before the toast appears, that dialog 2 is not opened, and the plain note about dismissing dialog 3 and showing a message. The remark that one handler leaves the refresh indicator and controls alone is unrelated and stays as written. The comments in Radio191012 about live streams, ringtone type 1 and SetRingtoneService also stay. That type 1 is a sound type, not a duration, so I leave it untouched, along with the other literals such as the dialog ids passed to removeDialog.

As for edge cases, Toast.LENGTH_LONG has the value 1, so on every device each toast lasts exactly as long as before. No branch conditions, messages or string resources change. Toast is already used in these files, so the import is probably in place everywhere. I should still check that each file compiles. I also need to search for any remaining Toast.makeText calls that pass 1 or 0, so the convention ends up uniform and no stray comment still refers to the old literal.

A unit test has little to pin down because the values are equal. The useful checks are a build and perhaps a Robolectric-style test on one error path, such as the no-playlist branch, asserting that the latest toast has duration Toast.LENGTH_LONG and the expected text. That confirms the runtime behaviour matches what the code now says.